The own-content "posts" fragment no longer fits the code around it. Its view model, the shared event bus, the feed adapter's click events, the subject-news screen, the loading dialog and the paging logger have all been renamed or reshaped, and this fragment still uses the old names, so the module does not build. Please bring the fragment in line. Tapping a post, a discussion, a topic or a faction must behave as it did, including the load-failure toast and the loading dialog. Also give callers a way to create the fragment for a given user id, as the sibling user-content fragment already allows.

Today the fragment reaches the bus through `ViewModelHolder.getViewModel()` cast to `EventBusViewModel`, then calls `subscribe` for `DelUserContentEvent`. It matches the adapter's clicks against `IMAGE_CLICK`, `ITEM_CLICK_CITY_TAG` and `ELECTION_FACTION_CONTENT`. It opens a post or discussion through `clickPost` and `clickElection`, and it watches `newsEvent`, `loadingState` and `listResult` on its view model. It reads `loadingDialog.isDialogShowing` as a property and flips `logger.loading`. All of these have moved. The bus is now reached as `appEventBus` and exposes `observeEvent`. The click constants are now `CLICK_NEW`, `CLICK_TOPIC_NEWS` and `CLICK_ELECTION_DISCUSS_FACTION`. `SubjectNewsActivity` has a plain `start`. The dialog check is a function, and the logger flag is `isLoading`. Nothing here changes behaviour. It is a rename the fragment missed.

The view model side is more than a rename. The sibling `UserContentFragment2` now calls `loadContent(objType, newsId)` and observes `newsLiveData`, which carries a `Pair<Int, News?>?`. I follow the same shape here. The post branch calls `loadContent(ObjTypeEnum.Post.type, newsId)` and the discussion branch calls `loadContent(ObjTypeEnum.Discuss.type, newsId)`. The list observer becomes `postList`, and the loading flag becomes `loading`. I could add `clickPost` and `clickElection` back onto the view model as thin aliases, but that keeps two ways of doing one thing. I would rather have every own-content screen speak the single `loadContent` entry point. The existing `viewModelScope.launch` on `Dispatchers.IO` around the call stays as it is. I still need to check whether `loadContent` launches on its own, in which case the outer launch only adds one hop.

The news observer needs care, because its value type changes. I unwrap it with `pair?.second` into a local named `it`, so the rest of the body reads the same. A null pair and a pair with a null news both still show `App_Content_loadingfailed`, which keeps the contract "null means a failed load". The reset at the end now writes `0 to News()` instead of a bare `News()`. Its purpose stays the same: the observer ignores a newsId of 0, so a re-attached observer does not reopen the last clicked item.

The loading observer keeps its guards. It shows the dialog only when it is not already showing, and it dismisses only when it is showing. The only difference is that `isDialogShowing()` is now called rather than read. The list observer still clears the refresh spinner and resets the logger flag before it looks at the page number. So a page of 0 or below still leaves the items alone but resets the spinner, the flag and the empty view.

I also add a `newInstance(userId)` in the companion. It puts the id under `EX_KEY_USER_ID`, matching what `UserContentFragment2` gained, so hosts can build either fragment the same way. Callers that construct the fragment by hand and set arguments themselves probably should move to it. Those call sites need a look, along with any other users of the old click constants or `SubjectNewsActivity.launcher`.

A test should pin down several things. A `CLICK_NEW` on a post-type `News` calls `loadContent` with the post type and its id, and a discussion-type item calls it with the discuss type. A null value, or a pair whose second is null, on `newsLiveData` produces the failure toast. The `0 to News()` placeholder does not open anything. `loading` toggles the dialog without double-showing it. `newInstance` stores the id that `userId` later reads back.